Robolectric-driven tests that run through the app test driver leak the card stored by one test into the next. The card store keeps in memory the first card it read, so later tests see stale card data. Each test should start with no cached card, so that tests stay independent of the order they run in.

The driver's init block already resets process-wide state, because each test is meant to act like a fresh process. It clears the view-model factory's sInstance through reflection and calls StpDAO.clearCaches() so the user repository forgets the first application it saw. The card store is a singleton too, reached through CardDAO.getInstance(app), and it holds in memory the card it loaded first. Nothing resets it between tests, so a card written or read in one test survives into the next, even though the Application and its storage are new.

CardDAO already has clearCardFromMemory(), so I call it right after StpDAO.clearCaches() instead of resetting its static instance field through reflection the way the factory is handled. That keeps the fix inside the class's own API. I also extend the comment to list the card store. Doing it in init means it runs before any activity starts. A test should add a card in one run, then check that a fresh driver reports no card.